In the case study topic list, tapping a locked (non-free) topic only logs an analytics event, and the decision hinges on an unrelated quiz flag rather than the user's premium status. Non-premium users who tap a locked topic should see the sales screen, like the hazard test list does. Free topics, and any topic for premium users, should open as before. The adapter must also build against the current item binding.

Right now the adapter binds through properties on a `CaseStudyBinding` and attaches the click to `mainHolder`. In the click it checks `mainViewModel.quizParams.value != true && !item.isFree`, and in that case it only calls `trackEvent`. Otherwise it writes `Event(item)` into `selectedTopic` directly. So the paywall gate reads the wrong flag, and the locked branch never opens anything. The hazard test click action is moving to `premiumActive` and `onSalesScreenOpened`, and I want the case study list to follow the same rule. I'll keep the `!= true` comparison so that a null premium value still counts as not premium. I'll also pass `AnalyticsEvent.CaseStudiesList` so the sales screen knows where it was opened from.

The item binding is now `CaseStudyItemBaseBinding`, which has explicit `setTopic`, `setMainViewModel` and `setListViewModel`. I'll import it under the old name and call those setters. The clickable view is `cardView`. For selection I'll call `viewModel.selectTopic(item)` rather than poking the LiveData from the adapter. I still need to check that `selectTopic` emits the event the fragment's collector expects. An id with no entry in `caseStudyTopics` should still bind nothing. A test should cover three cases: non-premium plus locked opens sales, free or premium selects the topic, and a missing id attaches no listener.